The factory that builds BrassApiServicesRepositoryImpl does not fit the dependency-injection setup the rest of the repository layer uses. It implements ViewModelFactoryProvider and takes every dependency as a Provider3, while the neighbouring factories, such as the one for the BrassApiServicesRepository module method, use Dagger's Factory and the standard javax.inject Provider. Because of this, the repository implementation cannot be wired the same way as its siblings. The factory should be an ordinary Dagger factory over standard providers, with the same twenty-one dependencies in the same order.

Right now BrassApiServicesRepositoryImpl_Factory implements ViewModelFactoryProvider<BrassApiServicesRepositoryImpl>. It keeps twenty-one Provider3 fields: one for MyHritApplication, seventeen DataStore stores keyed by StoreKey, and one each for BFService<BrassApiServices>, EntityPersister and AssetRepository. The constructor and the static create method take the same twenty-one Provider3 arguments, in the same order. The constructor stores them without null checks, and create just forwards them to the constructor.

The trouble is that both the interface and the provider type are names I can't place. It is unclear what Provider3 and ViewModelFactoryProvider are supposed to be. The sibling factory in the modules package, RepositoryModule_ProvideBrassApiServicesRepositoryFactory, already implements dagger.internal.Factory and holds javax.inject.Provider fields. Whatever hands providers to this factory will be holding javax.inject.Provider instances, so with the current signatures they cannot be passed in. The fix is to make this class a normal Dagger factory: implement Factory<BrassApiServicesRepositoryImpl> and use Provider<...> for every field and for every constructor and create parameter.

I could keep Provider3 and put an adapter around each provider. That would mean twenty-one adapters and a third provider abstraction that nothing else in the layer uses. I could also make Provider3 extend Provider, but that would leave it unclear which type is the real one. Switching straight to the standard types is simpler and matches the neighbouring code. As far as I can tell, Dagger's Factory is itself a Provider, so this factory can also be used wherever a Provider<BrassApiServicesRepositoryImpl> is expected.

The swap is purely mechanical, so the real risk is order. The class comment already warns that field, parameter and argument order must match the BrassApiServicesRepositoryImpl constructor. I am changing only the outer provider type, never the type arguments inside it and never the position of any parameter. The constructor assignments and the argument list in create stay untouched. The DataStore type arguments also stay as they are in this file. The module code is moving those stores to store3's Store type, so whether this factory's DataStore types line up with what the component actually supplies still needs a look. I will not fold that into this change. I will keep the documented rule that each provider type is distinct, because that is what makes a swapped argument fail to compile.

Besides the type changes, the unused imports of Provider3 and ViewModelFactoryProvider have to go, and imports for javax.inject.Provider and dagger.internal.Factory have to be added. The DataStore import stays because the type arguments still use it. Any code that calls create or the constructor with Provider3 instances has to move to javax.inject.Provider. Anything that refers to this class as a ViewModelFactoryProvider has to be updated too. I need to search the project for both before building.

A test should pin down that create, given twenty-one distinct javax.inject providers, returns a factory whose get() builds a BrassApiServicesRepositoryImpl. It should also check that each provider is read in the right slot, for example by giving each store provider a distinct mock and checking which mock the built repository receives. A second check should confirm that the factory can be assigned to Factory<BrassApiServicesRepositoryImpl> and passed where a Provider is expected. Null providers are still accepted at construction time, so a test should not expect an early failure.